Calling evaluateJavascript on the X5-backed web view never delivers the script's result: the caller's callback is silently ignored. Callers need the returned value. Also, on older Android versions, one more built-in JavaScript bridge object should be removed alongside "accessibility" and "accessibilityTraversal".

Right now evaluateJavascript hands the script to mView with a null callback, so the resultCallback the caller supplies is dropped. I can't pass it straight through: mView expects com.tencent.smtt.sdk.ValueCallback, and the method's parameter type is probably a different ValueCallback. So I'll wrap it in an anonymous com.tencent.smtt.sdk.ValueCallback<String> that forwards onReceiveValue. That means marking resultCallback final so the inner class can capture it under older Java rules. Callers may legitimately pass null when they don't care about the result, so the forwarder has to null-check before calling. When mView is already destroyed, the existing branch still only logs a warning and never calls the callback.

Separately, the pre-JELLY_BEAN_MR1 block removes two interfaces; I'm adding removeJavascriptInterface("searchBoxJavaBridge_") there too. Tests should check that the callback gets the script's return value and that a null callback doesn't throw.